Opening the audio story paywall from a Bundle that lacks some arguments leaves those arguments unset. A caller that skips "story_id", "from_chat" or "referrer" ends up with args whose getters have no value to return. The navigation graph already declares a default for each of these arguments, and fromBundle should honour them. A missing key should come back as its declared default, so the screen can be opened with only the arguments that matter. The Builder should still keep an unset key distinct from an explicit value. The other paywall screens' argument classes need the same treatment.

Today fromBundle in AudioStoryPaywallFragmentArgs sets the class loader and then copies each key into the arguments map only when bundle.containsKey reports it. The keys are story_id, episode_id, from_catalog, from_chat, from_search, referrer and externalMediaPaywallId. A missing key is never written to the map. Any getter that later reads it finds nothing there, so a getter that unboxes the stored value probably fails. The class comment and the inline comment both state this "stay absent" rule, so it is intended behaviour. It is wrong for a screen whose arguments all carry graph defaults.

The fix is to add an else branch to each containsKey check that stores the declared default: -1 for story_id and episode_id, false for the three from_ flags, "balance" for referrer, and an empty string for externalMediaPaywallId. I could push the defaults into the getters instead, but the getters read a map whose presence semantics the Builder relies on. That would blur "unset in a Builder" with "defaulted". Filling at the fromBundle boundary keeps the map honest: after fromBundle every key is present, and a Builder still holds only what its setters put in. The null checks on referrer and externalMediaPaywallId stay as they are. A key that is present but null is still rejected with IllegalArgumentException. Only true absence gets the default.

The class javadoc and the inline comment have to be rewritten so they no longer promise that missing keys stay absent. The sibling args classes need the same change with their own defaults. SubscriptionGemAllowancePaywallFragmentArgs uses "balance" and defaults isAudioStory to false. CalmPaywallFragmentArgs and IOSPaywallFragmentArgs use "applaunch" and default render_type to "chat". Each default must match what its navigation graph declares, so I still need to check the graph XML for every value, especially the string ones.

A test should call fromBundle with an empty Bundle and check that each getter returns its default: -1, false, "balance" and "". It should also check that a Bundle with explicit values, including story_id of 0 and from_chat of true, keeps those values and not the defaults. A Bundle holding referrer with a null value should still throw. Another test should build args through the Builder without setting optional keys and confirm that those keys remain absent from the map.